The handler still sizes its new list through a local collection helper, which duplicates what the standard Kotlin collections library already provides. Other modules are moving to that library call. This one should too, so the codebase uses a single shared implementation and the redundant helper dependency goes away.

In MultiTypeHandler, the list of entries is created with an initial capacity taken from CollectionsHelpers.sizeOrDefault(inputs, 10). By its name, and by a comment on the same call in a sibling file, this returns the collection's size and falls back to 10 when the size cannot be read. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same contract. Related classes are switching to it, and some also replace their distinct, firstOrNull and addAll helpers. Keeping a second copy here invites the two to drift apart. The replacement only affects the initial capacity, so the loop over inputs that fills the list stays as it is.

I swap in the kotlin.collections.CollectionsKt import, replace the call, and drop the collections.CollectionsHelpers import. If nothing else uses CollectionsHelpers, it can probably be deleted, but other callers still need a look first. A test should check that the entries list keeps every input in order, including when inputs is empty.